The home screen still uses the old names for the shared helpers and item-click listeners. Opening a product link has two names depending on the caller, and so does releasing the link opener. Image loading is spread across several near-identical methods. The listener callbacks on the popular, collocate and single-product views also use wordy names that don't match each other. The helpers are being settled on one name per operation, and the home screen has to follow. Its behaviour must not change: product and tag clicks, statistics, link opening, activity-image loading and cleanup on destroy should all work exactly as they do now.

Today the home fragment wires several click listeners into its header and list items. The popular view's goods listener implements `onGoodsItemClick`. The collocate item view's goods and tag listeners implement `onGoodsItemClick` and `onTagItemClick`. The single-product item view's goods listener implements `onGoodsItemClick`. Each goods handler records a `trackKeyValue` event and a `saveStatistic` entry, then opens the link with `LinkOpener.getInstance().open(getActivity(), goods.getLink())`. On destroy the fragment destroys the cycle pager, calls `LinkOpener.getInstance().release()` and detaches the presenter. The navbar activity image is loaded with `ImageLoader.getInstance().display(...)` using Object-cast arguments and a 343x193 placeholder.

The need comes from outside this class. The shared helpers are being brought to a single vocabulary. Across the project, link opening currently appears as both `open` and `openLink`. Those become `showPage`, and `release` becomes `destroy`. Image loading appears as `loadImage`, `display` and `displayImage`. The Object-cast calls converge on `load`, while the typed call with a plain context, as in the collect adapter, uses `display`. Under that split, this fragment's Object-cast `display` call probably needs to become `load`, so it doesn't resolve to the wrong overload or fail to compile. The listener interfaces are shortened too: the popular view's callback to `onItemClick`, and the collocate and single-product views' callbacks to `onGoodsClick` and `onTagClick`.

I'm renaming call sites rather than keeping the old names alive as deprecated aliases on `LinkOpener` and `ImageLoader`. Aliases would leave the same confusion in place, and every other caller is already moving in the same step. For the listeners, an alias isn't really possible without default methods on the interfaces. The `@Override` annotations on the anonymous classes help here: any callback I miss becomes a compile error rather than a silently unused method, so the compiler checks the listener half for me.

The edge cases are mostly about not disturbing behaviour while renaming. The statistics strings, the target ids, and the `getActivity()` argument to the link opener all stay exactly as they are. The act image keeps the same URL, target view and both placeholder resources, and the surrounding visibility logic doesn't change. In `onDestroy` the order stays the same: cycle pager first, then the link opener, then the presenter is detached. The tag handler's body doesn't change; only its method name does. I also need to confirm that `load` takes the same argument order as the old Object-typed call (context, URL, view, placeholder, error image), since a reordering wouldn't show up as a compile error when everything is cast to Object or is an int resource.

Beyond this fragment, every caller of the renamed helpers has to move together, or the build breaks. That includes the collocate detail activity, the collect adapter and product fragment, the collocate list fragment, and the stylist dynamic fragment. Subclasses of the base fragment also need their `onVisibleChanged` overrides renamed to `onVisibilityChanged`. I still need a project-wide search for any remaining `open(`, `openLink(`, `release()`, `loadImage(` and `displayImage(` calls, and for old listener method names in other screens.

A test should pin down the following. The project compiles. Tapping a popular product, a collocate product and a single-product item on the home screen each fires its statistic and opens the goods link. Tapping a collocate tag still reaches its handler. The act image appears when present, using the expected placeholder. Leaving the fragment releases the shared link opener without crashing a later screen that uses it.